The model beans (CompanyArea, Coworker, Comment, Comparative, Document and others) mark their JSON keys with an annotation called `c_2` imported from a package named `fk`. The name says nothing about its purpose, so anyone reading a bean can't tell how its fields map to the API's JSON, and the JSON mapping leans on an unclear type rather than the JSON library's own mapping annotation. The beans should declare their keys with Gson's standard `SerializedName`. Every JSON key, including odd ones like "private" and "date_utc", must map to the same field as today.

Today each field in CompanyArea carries `@c_2("...")` with the API key it maps to. Examples are `@c_2("private")` on `isPrivate`, `@c_2("date_utc")` on `datetimeUtc`, and `@c_2("is_corporative_chat")` on `corporativeChat`. The import is `fk.c_2`. What that type is, and how it ties into JSON parsing, is unclear from the name. Every reader has to trust that it acts like a serialized-name annotation. The key strings themselves are fine. What is wrong is the annotation they hang on.

The fix I want is Gson's own `com.google.gson.annotations.SerializedName`, with each key string kept exactly as it is. The other route would be to keep `c_2` and document it, or rename it within the project. That still leaves an extra layer between the beans and the parser, and it would need a look at how `fk` is wired in. Using the library's own annotation makes the mapping obvious at a glance and removes the question. This is only a swap of import and annotation name. Field names, types, defaults such as `= ""` and `= 0`, and the `KEY` constant stay as they are, and `implements Serializable` is untouched.

The edge cases are about keeping the keys exact. Several fields have Java names that differ from their JSON keys: "private" cannot be a Java identifier, so it maps to `isPrivate`. Others are "date_utc" to `datetimeUtc`, "lastname" to `lastName`, and "is_corporative_chat" to `corporativeChat`. A careless rename that leans on field names would break these, so every string stays as written. Comment uses the `value = "..."` form, which `SerializedName` also accepts, so I can keep it. Comparative has a nested `ComparativeMatch` class that needs the same treatment. The package-private `meetingRoomList` field in CompanyArea is also annotated and must not be missed.

The same swap has to happen across every bean that imports `fk.c_2`, not just this one. That means Coworker, Comment, Comparative, Document and the rest. A half-converted set would mix two mapping styles. Once the beans no longer reference `c_2`, it still needs a look whether anything else in the project uses `fk.c_2`. I also need to check whether the Gson instance or build config (for example, keep rules for the annotation) needs attention so `SerializedName` is kept at runtime.

A test should parse a JSON sample into CompanyArea with Gson and assert the mapped fields. It should confirm that "private" fills `isPrivate`, "date_utc" fills `datetimeUtc`, "is_corporative_chat" fills `corporativeChat`, and that nested "areas", "categories" and "meeting_room_list" lists come through. A similar check for Comment's recursive `commentsChildren` and Comparative's `matches` list would show that nested types still map. Missing keys should leave the declared defaults in place.